When a user taps the notification for a finished image or video job, the app should open that job's preview screen. This needs to work both when the tap launches the app and when MainActivity is already running and receives the intent through onNewIntent. Today nothing on the main view model turns such an intent into a preview. The tap only brings the activity forward and leaves the user on whatever screen was showing, so they have to go looking for their result themselves.

MainActivityViewModel already holds GlobalEventRepository, but it keeps it private and exposes nothing that emits onto its eventBus. The preview screens listen for their state on that bus, probably ImagePreviewState and VideoPreviewState. Because nothing in the view model publishes them, an intent that carries a finished ImageResult or VideoResult has no route to a screen. The listener MainActivity registers for onNewIntent is UriEvent with kind 2. It wants to hand the intent to y_2.r along with two callbacks, one for images and one for videos. So the view model needs two methods it can pass as function references.

I'll add onImagePreview and onVideoPreview. Each launches in viewModelScope and emits the matching preview state onto globalEventRepo.eventBus. Emitting onto the existing bus keeps navigation where it already lives, so the activity doesn't need to know about the preview routes. Each method returns its Job, so a caller or a test can wait for the emit. I'm using viewModelScope rather than a scope owned by the activity because the emit should survive configuration changes, and it is cancelled in onCleared's lifecycle along with everything else. If no collector is attached yet, emit will suspend or drop depending on how the bus is configured. That still needs a look so that a cold launch doesn't lose the event.

Some other pieces change with this. globalEventRepo, netRepository, appInitTask and application become public, the last two with @JvmField, so activity-side code such as the DI accessors and the FileUploader wiring can reach them. The imports move to their current packages, with aliases so the names used in the class stay the same. onCleared still detaches dataStore. A test should show that calling onImagePreview or onVideoPreview puts exactly one state onto eventBus, and that the state wraps the result it was given.